In AdManager, the block that loads an ad's icon and reports the ad as preloaded has indentation and spacing out of line with the code around it. The nesting is hard to read, so a reader can misjudge which branch the preload call belongs to. It should be reformatted to match, with behaviour unchanged.

Inside the branch that builds imgKey and savePath, the comment about caching, the call to imageLoader.loadImage and the null check are indented one level too shallow. There is also a stray tab after the assignment's equals sign and no spaces around the comparison operator. Read quickly, the if (bitmap != null) test looks like it sits beside the enclosing condition instead of inside it, next to the else that sets ad to null. I only want to re-indent these lines to the depth of the neighbouring statements and normalise the spacing.

I am deliberately not touching the callback body, the comment text or the call order. The comment explains the contract: a non-null return means the bitmap is cached and the callback won't fire, a null return means the callback fires later, so onAdPreloaded runs at most once either way. Since this is whitespace only, no other file needs changes and no new test is warranted. Existing behaviour around the cached and uncached paths should stay exactly as it is.